MainActivity has two statements whose results are thrown away: one reads the "recreate" string from the saved state during restore, and one reads the event state in an else branch of the language-change handler. They do nothing and make readers wonder what was intended. Remove them without changing how the activity behaves.

On restore, when savedInstanceState is non-null, the code calls savedInstanceState.getString("recreate") and ignores what it returns. It then looks up mainFragment by tag. In the event handler, a CHANGEAPPLANGUAGE state calls changeAppLanguage(true). Any other state drops into an else branch that only calls event.getState() and discards the result. Neither call has a side effect worth keeping. Bundle.getString is a plain lookup, and getState is probably a simple getter, though I'll confirm that getter has no side effects. So both are dead statements, and the comments around them could make a reader think they matter.

I could assign the values to a variable or log them, but nothing uses them, so removing them is cleaner. The handler ends up as a single if with no else. The fragment lookup by tag and the language rebuild path stay as they are. Since nothing functional changes, existing tests should pass as they are. At most, a test could check that a non-language event does not trigger changeAppLanguage.